A hawk flying high never goes after a player standing well below it, even when that player is close in straight-line distance, because it only seems to look a few blocks up and down. A hawk should notice and target a player more than 5 blocks beneath it based on range alone. Without that it never threatens anyone on the ground.

The existing hawk test says outright that the target goal searches only 4 blocks up and down. That is why it sets the animal prey by hand with m_6710_ instead of waiting for the hawk to find it. A hawk cruising high above the player never looks low enough, so it never picks the player. The fix probably belongs in the hawk's player targeting, so that players are found by distance rather than by the narrow vertical search box. I still need to check how that goal builds its search area. Widening the box for every target type might also pull in animals far below, so I would keep the change aimed at players.

The test continues after the prey sequence in the same method. It discards the prey and the first hawk, spawns a new hawk at y 112, and moves the player directly below to y 101. Then it ticks up to 100 times and asserts with assertSame that m_5448_ returns the player. Because `hawk` is reassigned, the finally block discards the new hawk. The player's starting position is saved before the try and restored in finally, so later tests are not affected by the move.